The application-core servlet has no page of its own. A GWT app built on the library has to write its own host page and fill in the "user" dictionary that the client loader and login module read at start-up. That is awkward for new apps and for the example app we are adding.

The servlet should answer a plain GET with a working host page. The page should carry a complete "user" dictionary for the signed-in account, or for a signed-out visitor so that the login page shows. It should also load the app's GWT module, which is chosen by a servlet setting.

Today the servlet only does setup in init: it reads its parameters, creates the ChannelManager from the Pusher settings and logs the parameter names. It has no doGet, so a browser request to it falls through to the HttpServlet default rather than producing a page. On the client side, the library's loader and the example's ExampleLoginModule read values such as TITLE from a GWT Dictionary named "user". Something has to put that object into the page before the module script runs. Doing it in the servlet means each app no longer has to hand-write a host page.

I'll override doGet. I take the EMAIL attribute from the session and look the account up through db.getAccountByEmail only when it is non-null. Every dictionary field then falls back cleanly when the account is null: empty email and domain, "false" for IS_ADMIN and TOS_ACCEPTED, and LICENSE_OK. An empty email tells the client to show the login page. That same path also covers a session email whose account lookup comes back null. A null domain on a real account also becomes an empty string.

A GWT Dictionary wants string values, so I'll build a Map<String, String>, converting the booleans with String.valueOf. I'll use a LinkedHashMap so the output order is stable and readable. I'll serialise it with Gson rather than concatenating JavaScript by hand, because titles and URLs may contain quotes or backslashes. TITLE falls back to APPLICATION and then to an empty string. HELP_URL, MARKET_URL, NEWS_URL, ACCOUNT_KEY_CONFIG and VERSION come straight from servlet parameters, and UPDATE_AVAILABLE defaults to "false". LOGOUT_URL is fixed to "/logout", and LOGOUT_FROM_GOOGLE, MESSAGE and MAX_ACCOUNTS_EXCEEDED get neutral values. I should still check that a "/logout" handler exists or gets mapped. The title also goes into the HTML title element, so I'll escape & and < there.

The module name comes from a "module" parameter defaulting to "app". The page loads "/" + module + "/" + module + ".nocache.js" after pusher.min.js, because ChannelManager's client side probably needs Pusher first. Several things around this still need a look. The deployment descriptor has to map this servlet to the app's entry path and set "module" for the example. pusher.min.js has to be served at the root. The example's module definition has to name ExampleLoader as its entry point. Note that request.getSession() creates a session for signed-out visitors too; that seems acceptable for a page that may lead to login.

A test should cover three cases. With no session email, the page carries an empty email, IS_ADMIN "false" and LICENSE_OK. With a stored admin account, the dictionary carries its email, domain and flags, and a disabled account gets LICENSE_DISABLED. The test should also check that the title falls back to the application name and is escaped. The script src should follow the module parameter, and the content type should be UTF-8 HTML.